In the self-pick address screen, the RecyclerView field is called `addressList`. Across these order screens that name reads as a list of data; in the order-confirm address screen, `addressList` is the list of addresses. The view field should get a name that says it is the recycler, so readers don't mix up the widget and the data. Behaviour must not change.

The activity keeps a `List<WarehouseVO> warehouses` as its data and a RecyclerView held in a field named `addressList`. In `onCreate` that field is looked up by `R.id.address_list`, given a `LinearLayoutManager`, and handed a `SelfPickAddressListAdapter` built on the same `warehouses` instance. The name suggests a collection when it is really a view. In a sibling activity, `addressList` holds `UserAddressVO` items, so the same name means different kinds of thing in neighbouring classes. I'm renaming the field to `addressRecycler` and updating the three uses in setup.

I'm leaving the layout id `address_list` alone, because renaming it would also mean editing the XML, and the view id is not what confuses readers. Nothing else changes. The adapter still shares the `warehouses` list, which `showWarehouses` refills in place, and the intent extra still goes through `showWarehouses`. The field is private, but other uses in this class beyond `onCreate` still need a check so the build stays clean. There is no behaviour to test, so compiling and a quick look at the screen are enough.